Only the user ranking screen in the home tests is checked for surviving a turn of the device, and the helper that simulates the turn is private to that one test class. Other screens such as the snap title editor, the trend channel list, the follower list, the profile editor and the shop are never checked for surviving a recreate. The turn simulation should be usable from every test class. Each of these screens should be shown to stay open after a turn and to keep working afterwards, so that crashes or lost state on rotation get caught.

Today HomeTest holds a private static recreated(Activity) method. It registers an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry that records the last activity reaching Stage.CREATED that is not the original. Then it calls recreate() and waits up to 60000 ms through AppHost.waitFor for that activity. It removes the callback, idles 1000 ms and returns the new instance. userRankingSurvivesTurning uses it twice. No other test class can reach it, so the other screens go untested on rotation.

I'll move the helper as-is into Flows. Flows is already the package-level shared place for multi-step test flows such as registerFromStart, so it fits there better than a new utility class. Copying it into each test class would duplicate the lifecycle-callback logic. The three androidx.test.runner.lifecycle imports move with it, and HomeTest calls Flows.recreated instead. A returned activity alone is not enough proof, because an activity could be recreated and then finish itself right away, for example when it drops a missing extra or fails a check in onCreate. So each use also asserts that isFinishing() is false. That means HomeTest needs the assertFalse import, and the ranking test's comment should say the screen stays.

The same pattern then goes into the other tests. In SnapTest, editTitle recreates the edit screen before typing. In UserTest, the follower list is recreated after checking that the shown activity is a ListActivity. The profile editor is also recreated, and the test waits until the country spinner again holds 6 entries. In ShopTest, the shop is recreated. PostTest is the awkward one. pickTrendChannel currently goes through a forResult helper. Once the picker is recreated, the result comes from the new instance. So the test has to peek the started-for-result intent up front, recreate the picker, and then feed the recreated picker's result code and intent back to the camera with receiveResult by hand.

What the tests should pin down: the activity after the turn is a different, non-finishing instance. Its content comes back: ranking rows, follower rows, spinner countries, shop HTML. Actions taken after the turn still behave as before the change: the title over 400 characters is refused, the follow button works, the picked channel lands on the post and makes it public. The double turn on the ranking screen checks that a second recreate doesn't crash either.